When the Dataprep server answers with an error, the REST client in this class often loses the server's message. Sometimes it fails with a generic I/O error instead of the intended server-error code. Sometimes the error metadata carries an empty or unreadable body. One upload call accepts any non-2xx reply as success. The HTTP clients used for uploads are never shut down. Status updates whose JSON contains characters such as & or + reach the server garbled. Errors should report the real status code and response body, and connections should be released after each call.

All of the failures I am chasing come from how this client reads HTTP responses. With HttpURLConnection, a status of 400 or above means the body sits on the error stream. Reading the normal input stream at that point throws an IOException. The non-200 branch near the top calls getHttpResponseAsString, so the helper that builds errorMeta probably throws before the TargetException is ever built. The caller then sees a request error rather than a server error carrying the status and body.

The upload-poll method has the same problem, only worse. It reads the response before it checks the status, so any poll with a status of 400 or above blows up on that read. I will check the status first. When it is bad, I put the body read by getHttpErrorResponseAsString into errorMeta and throw UPLOAD_POLL_SERVER_ERROR. Only on a 200 do I read the normal stream and parse the "upload" status out of it. Doing this means changing the order of the reads, not wrapping the old read in a catch. A catch would still hide the server's message.

The multipart upload that uses httpClient consumes the entity with EntityUtils.toString and then parses it. When parsing fails, the catch calls EntityUtils.toString on the same entity a second time. A streamed entity cannot be read twice, so that second read either fails or gives nothing useful. I will keep the string from the first read in a variable declared before the try, and put that variable into errorMeta. If the first read is itself what fails, the variable stays null. With org.json, putting null probably just leaves the "response" key out, which is acceptable because the status is still reported. This client is also never released, so I will add a finally on the enclosing try that calls getConnectionManager().shutdown(). The other upload method builds a client that it can close directly, so its finally calls client.close(). That method also never looked at the status before. I will add a check for a non-2xx status that throws DATAPREP_UPLOAD_SERVER_ERROR with the status and body before the entity is read. That way a 4xx or 5xx no longer passes silently.

The status-update call sends "input_data=" followed by raw JSON as a form body. Any &, +, = or % inside an error message corrupts the form fields, so the value needs URLEncoder.encode with UTF-8. Content-Length is computed from the encoded bytes afterwards, so it stays consistent. encode with a charset name throws UnsupportedEncodingException. That is an IOException, and I still need to confirm that the surrounding method already handles it. I also need to confirm that java.net.URLEncoder is imported.

Other callers of getHttpResponseAsString may hit the same error-stream problem. I will look at them, but I am keeping this change to the paths I have traced.

Tests should stand up a stub server. A poll endpoint returning a 500 with a text body should produce UPLOAD_POLL_SERVER_ERROR, with that status and body in the metadata. An upload endpoint returning a non-JSON 502 body should produce DATAPREP_UPLOAD_SERVER_ERROR whose "response" equals that body. The second upload method should reject a 4xx reply. A status update whose error message contains & and + should arrive at the server decoded back to the original JSON.